The add-gap screen's click bindings look up view ids that do not match the ids the fragment itself uses. The fragment's own code refers to the gap options as ll_gap_3_sec, ll_gap_5_sec and ll_gap_10_sec. The binding class looks for on3Sec, on5Sec, on10Sec and addGapButton. When these lookups miss, the required-view lookup fails as the screen binds, so tapping a gap length or the add button does nothing useful.

What is wanted: tapping each gap option and the add button calls its handler once, on a screen that binds without error.

The binding class calls Utils.findRequiredView for four views. Each one gets a DebouncingOnClickListener that forwards to on3SecClicked, on5SecClicked, on10SecClicked or onAddGapButtonClicked. The ids passed are R.id.on3Sec, R.id.on5Sec, R.id.on10Sec and R.id.addGapButton. The fragment's selectGap and styling code reads R.id.ll_gap_3_sec, ll_gap_5_sec and ll_gap_10_sec, so the layout most likely uses those names. The stale ids in the binding are the likely mismatch. I plan to point the three option bindings at the ll_gap_* ids. The add button binding becomes R.id.btn_add, which I still need to confirm against fragment_add_gap. The other option is to rename the layout ids to match the binding, but that would break the fragment code that already reads the ll_gap_* names. Changing the binding is the smaller and consistent fix. The handler names and the debouncing stay as they are.

Related binding classes have the same id drift. The create screen's thumbnail and title, and the BPM picker's done, revert and cancel, are being aligned the same way. The fragment is also gaining AddGapView and standard lifecycle names. One comment says the create screen maps the same add-gap id to onAddGapClicked. I need to check that this is still true once the id becomes btn_add, and update the comment if not.

A test should inflate the add-gap layout and bind it without an exception. It should then check that a click on each of the four views invokes the matching handler exactly once.